Service descriptions built from mDNS records cannot yet say which minimum version of a service a device accepts, so that value is lost during discovery. Callers also have to set each numeric field and its "has a value" marker by hand, and two descriptions holding the same data do not compare equal. The mDNS record round trip and the registry rules need service descriptions that keep the minimum version and compare by value.

Today ServiceInfo has four numeric fields tracked by an isSet array of four slots: accessLevel, security, flags and version. Nothing records a minimum version. Anyone who fills a field must also remember to flip the matching isSet slot, and with no equals or hashCode, instances compare by identity. That breaks any test or registry logic that compares a parsed record to an expected one, or keys them in a set or map. I will add minVersion as a fifth slot, index 4, and note in the class comment that it is mDNS only and never goes on the wire. The copy constructor has to copy it. I still need to check that write() and read() work on fixed indexes 0 to 3 and never loop over isSet.length, or the new slot could leak into the serialized struct.

I am adding setAccessLevel, setSecurity and setVersion, each of which sets its value and marks it, so callers cannot forget the marker. equals compares sid, friendlyName and the five numeric values. hashCode uses a subset of those (sid, accessLevel, security, flags, version), which stays consistent with equals. equals does not look at isSet, extraData or conditions. Route gets the same kind of port setters and value equality. Tests should pin three things: the mDNS round trip yields an equal ServiceInfo, a copy keeps minVersion, and minVersion never appears in written output.